In the touch handler's ACTION_DOWN handling, the five statements that begin a first click (record the time, save the matrix, set the start point, enter DRAG mode, allow cancel) appear twice. This happens once for a genuine first tap and once when a second tap falls outside the double-click window. Behaviour must stay identical, but the duplication should go so both paths can't drift apart.

Right now, in onTouch's down handling, the clickTime == 1 branch sets firstTime from System.currentTimeMillis(), copies matrix into savedMatrix, sets start from the event coordinates, sets mode to DRAG and sets canCancel to true. The clickTime == 2 branch has an else path for a tap that misses the double-click time and distance check. That path first clears pending handler messages, then repeats exactly those five statements, then resets clickTime to 1. If someone later changes one copy, say to record something else on first press, the "treated as a new first click" path would silently behave differently from a real first click.

I'll pull those five statements into a private method, startFirstClick(MotionEvent), that sets the same fields, and call it from both places. The handler.removeCallbacksAndMessages call and the clickTime = 1 reset stay in the else branch because they belong only to the retry path. Their order relative to the shared setup is unchanged. Nothing else should need to change. A test worth having: tap once, then tap again outside the window. Check that mode is DRAG, start matches the second event, and clickTime is 1, just as after a fresh first tap.